The test helper that drives a first run from the launcher to the login setting screen always logs in as member01 with its fixed password. A test needs to reach that screen as a different member, such as member02, whose account has one card and an e-mail auth step. Without that, that login path can't be exercised end to end.

Right now member01LoginSetting creates an AppDriver and grants the phone-number and Bluetooth-connect permissions. It then taps through the first-use screens and types the hard-coded "member01" and "Passw0rd01" before tapping ログインする. member01Home builds on it. Copying the whole chain for a second member would duplicate the launcher walk, so I'd rather make the credentials parameters. Their defaults are member01's ID and password, which keeps every existing caller behaving exactly as before. Once it takes any member, the name member01LoginSetting is misleading, so I'm renaming it firstLoginSetting and updating its doc comment.

The rename means member01Home and every use in LoginSettingTest, including its import, have to switch to the new name. Other callers elsewhere still need a look. The new test should log in as member02 and register passcode 2468 twice, then confirm. It should pin that the app lands on authCodeInputFragment and that SaveData.SelectedCardNumber holds member02's single card.